When IndexedSetting is built without a list of choices, it throws errors.FieldException, a generic field error. SettingFactory.create is being moved to the AcroFields-based form code, which has its own exception types. A missing choice list should be reported with the exception that says options are missing. Then callers can tell this case apart and handle it.

IndexedSetting's constructor passes key, value, type and settingInfo to Setting. It then rejects a null choices array by throwing FieldException and computes selectedIndex once through findSelectedIndex. The only failure this constructor signals is "no options". FieldException from the errors package does not name that. It also does not match the rest of the model, which is moving to AcroFields and to the exception types in biz.talronix.fasp.exception. I will throw MissingOptionsException instead and change the throws clause to match. The null check, the field assignments and the single computation of selectedIndex stay as they are.

Changing the declared type affects callers. SettingFactory.create has to declare MissingOptionsException too, and so does anything that catches FieldException around setting creation. Those callers still need a look. A test should build an IndexedSetting with null choices and expect MissingOptionsException. It should also check that a non-null array still works and gives the expected selectedIndex.